ResetStateAction is hard to read because its fields and constructor parameters have placeholder names: stateA through stateD, navigator and flag. Someone reading the call into LoginAttempt.start cannot tell which state is which. The wanted outcome is that each field, parameter, the class doc and the inline comment name what the value actually is in the login flow. Behaviour must stay exactly the same, including argument order. This matters because anyone debugging the login replay path needs to follow which value goes where.

Today the action zeroes flag, builds a PendingLoginReplay(1, null), and passes navigator, stateA, stateB, flag, stateC, stateD and the replay to LoginAttempt.start. The names give no hint of meaning. Based on how these values are used in the login flow, I'm settling on loading for stateA, message for stateB, checkSent for stateC and mode for stateD. The value zeroed before the call is a counter, so pendingCount. The M2.c_2 value is probably a coroutine scope that LoginAttempt.start launches into, not a navigator, so scope fits better. I should confirm that against the parameter names LoginAttempt.start declares, so the two stay consistent.

This is a pure rename. The constructor parameter order stays pendingCount, scope, loading, message, checkSent, mode, so callers that pass arguments by position need no edits. The order of arguments into LoginAttempt.start also stays exactly as it is. One risk is swapping two V.Y_2 arguments by accident while renaming. They all share one type, so the compiler would not catch it. I'll map each old name to its new one carefully and check the start call slot by slot.

The fields are public, so any code that reads them by their old names would break. I need to search the project for reads of stateA, flag, navigator and the others on this class. The class doc and the comment about resetting before the call should now name pendingCount instead of flag. A test only has to confirm the existing behaviour: pendingCount is 0 when start is reached, and each state lands in its usual slot.